The Facebook login task still has placeholder names. Its constructor takes a parameter called `s`, and the success path unpacks the login response into `s1` through `s4`. Someone reading the code has to trace every use to learn which one is the user name, the session id, the server URL or the account type. That makes it easy to pass the values to `AuthSession.setSession` or to the preference keys in the wrong order without anyone noticing. The names should say what each value is, and behaviour must stay exactly the same. The other login tasks are getting the same cleanup, so all three should read alike.

Right now `FacebookLoginTask` takes the Facebook token in its constructor as a parameter named `s` and assigns it to the field `accessToken`. In `onPostExecute`, when the response code equals "01.000", it reads `user_name`, `session_id`, `server_url` and `account_type` from the JSON. It trims each one and keeps them in `s1`, `s2`, `s3` and `s4`. Those four values go to `AuthSession.setSession` in that order and then to `BaseActivity.onLoginSuccess`. Each one is then Base64-encoded and written to the preferences `app_username`, `app_session_id`, `app_server_url` and `account_type`, with a debug log after each write. The session id is logged as "<hidden>". Nothing is broken at runtime; the trouble is only that the names carry no meaning.

The fix is to rename, nothing else. The constructor parameter becomes `accessToken`. It then shadows the field, so the assignment has to become `this.accessToken = accessToken`. A bare `accessToken = accessToken` would assign the parameter to itself and leave the field null. That is the one spot where a rename can quietly change behaviour, so it is the line I check most carefully. The four locals become `userName`, `sessionId`, `serverUrl` and `accountType`, following the JSON keys they come from and the roles `setSession` gives them.

Another option would be to pull the repeated put-and-log sequence into a helper, since the same block appears in the email login and sign-up tasks. I am not doing that here. This pass is only about naming, and keeping it a pure rename means the change can be checked by reading alone. Changing the order of writes, or when `onLoginSuccess` runs relative to the preference writes, would be a separate decision. The comments say the session is live before the preferences are written, and that ordering stays as it is.

I need to rename every occurrence, including the ones in the debug log lines. Each `Base64Utils.encode(s1)`, `encode(s3)` and `encode(s4)` inside a `Logger.logDebug` call has to change along with its matching `putPrefString` call. If one is missed, the code fails to compile, which is at least a loud failure. The `s` that holds the raw response string is not part of this rename; I leave it as it is so the change stays small. The session-id log still prints "<hidden>", and the "true" check on `app_is_twice` that follows is left alone.

For consistency, `LoginTask` gets the same treatment, with constructor parameters `username` and `password` and the same four local names. `SignUpLoginTask` gets the same local names, and its response string becomes `response`. Using identical names in all three makes it easier to compare the success paths later. One difference remains: `LoginTask` and `SignUpLoginTask` take the user name from the trimmed input, while the Facebook task reads `user_name` from the response. The new names do not hide that difference.

There is no logic to test, but one check is worth writing. Construct a `FacebookLoginTask` with a known token and confirm that `requestServerLogin` sends it, which shows the field is really set after the shadowing change. A success-path test with a stubbed response should also confirm that `AuthSession` receives user name, session id, server URL and account type in that order. It should also confirm that each preference key holds the Base64 encoding of the matching trimmed value.